The library job tests do not cover two things people do with a playlist from its options menu. The first is playing the playlist from the start, where the player bar should follow the queue through to the list's last track. The second is opening the "add to list" details, which should offer the other existing playlists and not the playlist itself. Either flow could break and no test would fail. I want a job-level test that walks through both flows end to end on real imported tracks, so regressions in playback queueing or in the list picker are caught.

The job tests already have helpers for this. There is a helper that opens the library, one that imports MP3s into the recording tab, and createList, which builds a playlist and returns its content view. There is also listOption, which taps an entry in a list's options popup. I want a new job in the same style. It imports two tracks and creates a "Late" playlist holding one of them, backing out of it afterwards. It then creates "Evening" with both tracks and reads the displayed order of titles, because the order the list shows is the order playback should follow.

Playing from the start doesn't run the player in-process. It probably starts MediaPlayerService with a play-set-list action. So I wait for the next started service intent whose action is "ACTION_PLAY_SET_LIST" and drive the service myself through Robolectric.buildService with that intent, then create and startCommand. That needs the MediaPlayerService import. Asserting on the first track would be weak, and under Robolectric these fake MP3s can't be decoded. I rely on that on purpose: each track errors and the queue advances, so the player bar's currentTrackTitleTextView should end up showing the list's last title. A short comment in the test should explain this, or the check reads like it is waiting for a normal playback.

Next I open the AddToListButton option for "Evening". I wait for the AddToListPopupFragment's lists RecyclerView to have children, then assert its texts are exactly ["Late"]. That pins down both that the other playlist is offered and that "Evening" is left out of its own picker. Waiting on childCount avoids racing the adapter's async load.